The banner view's page-change callbacks, and the banner scroll callback that fragments receive, use opaque parameter names such as i, v, i1 and arg0–arg2. Readers cannot tell which argument is the page index, the scroll offset or the pixel offset. The ViewPager callbacks and the banner scroll listener should use descriptive names, so the banner code is easier to read and to implement against. Behaviour should stay the same.

In BannerView, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. These values are passed straight to bannerSlecctedListener.onBannerScroll. onPageSelected uses i to look up the tagged BannerHomeItemView and to fold it into an item index with a modulo on mAssetItems.size(). With meaningless names, that fold is hard to follow. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what ViewPager actually delivers. The arithmetic, the tag lookup and the null checks on the listener stay exactly as they are. This is a pure rename, so the selected-index calculation must still give the same result. For example, with 4 items page 6 must still map to item 2.

The listener's implementers also need attention. WasuChoiceFragment's onBannerScroll currently uses arg0, arg1 and arg2, and I give it the same descriptive names. Other implementers and the interface declaration probably need the same pass for consistency. Since Java parameter names don't affect overriding, nothing breaks if one is missed. A compile plus a quick check that swiping still updates the title and fires onBannerSelected with the folded index is enough. I'm deliberately not touching the misspelled identifiers like selelcted or bannerSlecctedListener, which would widen the change.